The list screens that build filter and sort requests, this fragment among them, call two helpers on a class called a_2 in the com.huawei.hms.adapter package, with the one-letter names t and b. Nobody reading a request builder can tell what they do, and the comments beside the calls only restate that the result is compared with zero. I want these helpers to live in the app's own utilities under names that say what they do. Every request must keep exactly the same fields and values as now.

Today this request builder calls a_2.t(sortBean, params, "orderBy", "orderDirection") to write the sort fields into the JSON. It then calls a_2.b(params, "priceLow", lowPrice, hallParamsBean). The low price passed in is the typed one when it is non-empty, and the preset one otherwise. From how the calls are written, b probably puts that value under the given key. It returns a number, and a positive result selects getHighPriceInput over getHighPrice for priceHigh. The note here, "depends on whether a_2.b returns more than 0", shows the problem: the name says nothing, so every caller needs a comment that still doesn't explain it.

I'll put both helpers in the app's utils package with descriptive names. putSort is the sort writer. putLowPriceGetHighInputLength matches what b appears to do: put the low price and return the length of the typed high price. I still need to read b's body and confirm that before I commit to that name. Renaming and moving beats adding more comments, because this same pattern repeats across many screens. The bodies stay exactly as they are. The callers' comparisons also stay as written: "> 0" in most places and "<= 0" in ServiceOrganizationFragment.

Every call site has to switch over. That includes ServiceOrganizationFragment, KjfwFindDemandFragment, JingJiaHallFragment, KjfwFindServiceFragment and KyxmHallActivity. JingJiaHallFragment passes "sort" and "asc" into a nested sortItem, and its other call uses startingPriceStart. Probably there are more callers; I'll search for every use of a_2 before touching the old class. Whether a_2 has other members still needs a look.

A test should check three things. With a non-empty typed high price, priceHigh takes the typed value, and with an empty one it takes the preset value. The low-price key is written as it is today. The sort keys come out exactly as before.